The test platform screen still hosts the "new design" variant of the test-view fragment. It should host the standard TestViewFragment, the one the rest of the test flow is built around. Keeping a separate variant alive for this one screen lets the test views drift apart.

Today TestPlatform builds a TestViewFragmentNewDesign, hands it the intent extras as arguments before it is committed, and forwards back presses to it only in mode 1. The same cleanup moves ScoreCard and GeneralAnalysis off TestViewFragmentNew and onto CZAnalysisFragment, and points the analytics JavaScriptInterface at CZAnalysisFragment. The leftover test-view variants can then probably be dropped. The fix here is to change both the field type and the constructor to TestViewFragment. I am not wrapping or subclassing the old variant, because that would keep it alive. The arguments path must not change.

There is more than one class named TestViewFragment, and one of them is in the analytics package. I need to check that the name here resolves to the test-platform fragment through this file's imports or package, not to the analytics one. I also need to confirm that TestViewFragment reads the same extras and exposes whatever back-press hook the mode 1 forwarding calls. A test should open TestPlatform with real extras, check that the fragment receives them, and check that back in mode 1 reaches the fragment while other modes ignore it.